The database version is hardcoded as a bare 1 in more than one SQLiteOpenHelper constructor, instead of coming from the version constant already kept in DbManager. Both helpers should take it from that one source so a future schema bump cannot leave them on different versions.

DbManager declares DATABASE_VERSION as a private static final int set to 1. Its inner DatabaseHelper still passes a literal 1 to the SQLiteOpenHelper constructor, and the separate Databasehelper class does the same. So the constant exists, but nothing reads it. If someone bumps it to trigger onUpgrade, the helpers keep opening MyAreaDB at version 1. Worse, raising only one of them would leave two helpers opening the same database name at different versions.

I'll have both constructors pass DbManager.DATABASE_VERSION. Databasehelper is a separate class, so it can't see a private field. I'll relax the modifier to package-private, which is the same visibility DATABASE_NAME already has and is enough for a class in the same package.

The value stays 1, so nothing should change at runtime. A test only needs to check that both helpers report a version equal to the DbManager constant.